Tests can only pull the plaza list to refresh in a way that blocks until the refresh finishes. Some tests need to act while the refresh is still in progress, for example to check what the list shows or how the app behaves mid-refresh. They need a way to start a refresh and return immediately.

Right now `pull` in the test base class builds a drag on `R.id.plaza_list`. It sends touch events at the y positions in `ys` and asserts that `isRefreshing()` became true. Then it waits until refreshing is false and calls `settle()`. Everything is bundled together, so no test can step in between the start and the end of a refresh.

I'll split it in two. The gesture and the `assertTrue(list.isRefreshing())` check move into a protected static `drag` that returns the `PullToRefreshListView`. `pull` calls `drag` and then does the wait and settle as before. Existing callers of `pull` keep the same behaviour. Returning the list saves callers a second `findViewById` and gives them something to poll with `waitFor` themselves. A test that calls `drag` becomes responsible for waiting and settling afterwards, so that state doesn't leak into later tests. The new tests that need this live elsewhere and should cover behaviour while `isRefreshing()` is still true.